The lift statistics read grouped lifts from the account store, but their order doesn't reliably follow the calendar across a year boundary. December 2025 should come before January 2026. When two entries share the same month and year, they should keep the order in which they were stored. Without this, monthly and yearly lift figures can appear out of sequence.

The store's getGroupedLifts returns the entries the GetData answer stored, and the lift stats screens walk that list. I still need to look at how the store orders them. Probably it sorts on groupMonth alone, or not at all. Either way, a month 1 of 2026 can come ahead of a month 12 of 2025. The fix belongs in the store's ordering: compare groupYear first, then groupMonth. I'd rather do that than have each screen re-sort, so every caller of the store sees one order. The sort has to be stable, so entries with the same year and month keep their stored order and don't get shuffled. An ordering done in the query, or a stable list sort, would both do. A comparator that falls back to an arbitrary key would not.

The test should feed in three lifts through storeGetDataAnswer, read them back through Injection.provideAccountDataStore, and compare the groupedLiftID sequence:
- ID 1 for January 2026,
- ID 2 for December 2025,
- ID 3 for January 2026 again.

The expected order is 2, 1, 3. That pins the year-first rule, and the tie between 1 and 3 pins stability. The existing arrow-navigation test should still pass.